When the server returns an empty reply, Gson yields null, and the null result is placed in the reply list. The request then ends badly instead of showing the usual failure toast. An empty reply should count as a failed request, like a network or parse error, so the user gets clear feedback.

In the task's getList, the JSON reply is parsed with gson.fromJson into a PraiseResult and added to a one-element list. An empty body makes Gson return null. That null ends up as the sole element, so update probably reads a field on it, maybe success, and fails in a way the code doesn't handle, rather than showing the generic failure toast. I'll add the result only when it is non-null. An empty reply then gives an empty list. I'll update the comment so it says update must treat a null or an empty list as a failure.

The other option is to throw and let the existing catch set the failure path. A null check is simpler, and it matches the same fix in the add and like-handling code in other activities. update still needs a look to confirm it checks for an empty list before reading the first element. A test should feed an empty response body and assert the failure toast, with no crash.